In HomeFragment's two age checks, the result of AppUtils.ageInYears(dob) is stored in a variable named `difference`. That name suggests a date difference rather than a whole-year age, which makes the 18-and-over gate harder to read. Rename it so it says plainly that it holds the user's age, with no change in behaviour.

There are two places where the fragment gates a flow on the user's age: the item click path and a later path at a second call site. Both parse `dob`, call AppUtils.ageInYears, and compare the result with `>= 18`. The comments nearby already say that this counts whole years, so 18 is reached on the 18th birthday. The local name `difference` misleads, because it hints at a raw gap in days or milliseconds. Readers may then wonder whether the threshold is in the wrong unit.

I rename the local to `age` at both sites and leave the comparison, the null and empty checks on `dob`, and the branches alone. Pulling the check into a shared helper would also remove the duplication, but that would touch control flow for what is really a readability fix. Since behaviour stays the same, no new test is needed. Any existing tests around the 18th-birthday boundary should still pass unchanged.